When the map moves back into an area whose shapes have already been drawn, the shapes are downloaded again and polygons (and multipolygons) appear a second time on the map. Each shape should be drawn once however often it is reloaded, so the map doesn't pile up duplicate overlays.

TMPolygon and TMMultiPolygon implement TMLineShape and TMFillableShape directly instead of extending TMAbstractShape. So they keep Object's identity equals and hashCode. When shapes are downloaded again, each polygon is a new instance. Whatever tracks the drawn shapes, probably a hash-based set or map, still needs a look. Because the new instance is not equal to the one already drawn, it gets drawn again. Shapes built on TMAbstractShape apparently don't have this problem, since equality there is by shape id.

Moving these classes under TMAbstractShape would change their hierarchy and how they delegate to mainShape, which is a larger change. So I'm copying its rule instead. hashCode returns getShapeData().getId(). equals accepts any TMShape with the same id, whatever its class, so comparisons stay symmetric with TMAbstractShape subclasses. This assumes getShapeData() is never null, and that ids are unique across shape kinds. TMMultiPolygon needs the same two methods. The test moves back into polygon 1 and waits until another InvalidateLocationSearch result has arrived. It then asserts map.getPolygons() still has size 1.